The Kotlin cell classes still follow Java habits. Each hides its data in private constructor fields and pairs them with hand-written getters such as getDetail() and getRecommend(). Their itemId overrides delegate via super.getItemId(). I want them to use idiomatic Kotlin properties so callers can read the cell data directly and the code stays consistent.

Estate360PairCell keeps recommend and detail as private vals and exposes them through explicit getDetail() and getRecommend() functions. Its itemId override returns super.getItemId(), which is the Java accessor form for what the Cell interface declares as an itemId property. Making the two constructor parameters public vals gives callers the same data as properties. The hand-written getters can then go. I'm not keeping them beside public vals, because in Kotlin an explicit getDetail() alongside a public detail property clashes on the JVM signature. The override becomes super.itemId.

The same pattern holds in Estate360Cell, CheckboxCell, StaffInfoCell and TelvaTia. TelvaTia's private field is named detail but is exposed as getBuilding(), so there I'll rename it to building so the property keeps the name callers already expect. Kotlin call sites probably use getDetail() or getRecommend() and need to switch to .detail and .recommend. Java callers keep the generated getters. This still needs a look. A test should confirm that itemId, contentKey and viewType behave unchanged, and that the view holders still receive the right Estate360Response.